On a movie's detail screen, tapping the episode row to play does nothing. The detail screen is given a play callback that ignores the URL and title it receives, and no screen exists to play a single address. Tapping play should open a player page for that movie's address. The page should draw no system bar, like other players, and closing it should go back. Without this, users cannot watch a movie from its detail page.

Right now, when the navigation composable matches a MovieId route, it calls MovieDetailScreen with a play callback of (url, title) -> Unit.INSTANCE. The call is thrown away. Inside MovieDetailScreen, the matching slot in the episode-row call is also an empty lambda, so nothing would reach the callback anyway. I'll wire that slot to onPlay(localPlayUrl, safeDetail.title). Then the callback dispatches a new overlay route through ComposeUtilsKt.dispatchAction, the same way the MultiId callback next to it does. That keeps navigation in one layered stack, and back handling works the same as for the other routes. I'm not adding a separate activity or launching an intent. The route is a small data class holding url and title, implementing OverlayRoute.

The content switch needs a new branch for that route. It gets its own replace group key and calls PlayerScreenKt.VideoPage with the url, the title and this.onClose. The bar-style mapping in the holder has to list the route next to PlaybackControls and SliderComposable under SystemBarStyle.None. Otherwise it falls through to Opaque and a top bar draws over the video. A test should go from home through discover to a movie and tap its episode row. It should check that the video page appears and that the player is given the stub server's m3u8 address with playWhenReady set. It should also check that the landscape button requests SENSOR_LANDSCAPE orientation and that overlay gestures like double tap work.